The mobile player view has fallen behind the player layer it sits on. The stream player's type enum is now named differently, the on-device player is a concrete player that keeps the session and audio track between streams, and the shared player controls now expect the view to answer a set of callbacks. Those callbacks cover refresh and reset, player errors and warnings, PIN-gated watch intents, watch errors, audio focus loss, missing stream content and the programme ending. The mobile view must compile against this and react to each event with its existing behaviour, so playback on phones keeps working.

Today `MobilePlayerView` holds its on-device player as a plain `StreamPlayer` and gets it through `setLocalPlayer(StreamPlayer)`. When a stream starts, it checks for casting with `StreamPlayer.Type.CAST`. The player API now names that enum `PlayerType`, so the check has to use `StreamPlayer.PlayerType.CAST`. The local player is now its own class, `LocalStreamPlayer`. It wraps the ExoPlayer-backed `PlayerControl` and carries the session id, audio track index and language from one stream to the next. It also offers calls such as `play`, `setVolume` and `setVideoView`, which are not on the `StreamPlayer` interface. So the field and the setter should take that class. `MobilePlayerFragment` injects it too, so its `lateinit` type changes, and the dependency module probably has to provide the concrete class.

The base controls view and its contracts also need the view to handle player events. I want each of these callbacks to reuse a method the view already has, not add new behaviour. `refreshView` calls `refreshPlayerInfo`. `resetView` calls `dismissPlayState`. `handleWatchIntent` goes to `onPinRequired`. `showZapiError` goes to `onWatchError`. `onAudioFocusLost` pauses through `handlePause`. `onNoStreamContent` closes the player. `onProgramEndingIn` posts `refreshPlayerInfo` on the handler after the given delay, so the next programme is looked up when the current one ends. I still need to check where each of these is declared, in `PlayerControlsView` or in an interface the view implements, so the `@Override` markers and the `protected` on `onNoStreamContent` match.

`bindPlayerEvent` is the one callback that makes a choice. It receives a `StringProvider`. If that is a `PlaybackWarning`, it goes to `onPlaybackWarning`, so a warning keeps its own handling and does not look like a failure. Anything else shows `R.string.video_player_error_message` as a long toast. I considered rendering the provider's own text, but the view has no string lookup at hand here, and a single generic message keeps errors consistent. `onProgramEndingIn` needs care at the edges. A delay of zero or less simply runs the refresh on the next loop. Each call schedules a new `refreshPlayerInfo`, which is probably harmless because the refresh only reloads the current programme's information.

Tests should check the following. A `PlaybackWarning` reaches `onPlaybackWarning` and shows no toast, while any other provider shows the error toast. `onProgramEndingIn` calls `refreshPlayerInfo` only after the delay. Losing audio focus pauses playback, and missing stream content closes the player. A cast `StreamPlayer` still triggers the cast device name update and, for live Jalnenix sessions, the media reload.